The numeral helpers in this class refer to the lazy-value holder and the null-check helper through short, opaque names like o3.n_2, w0.a.A and w0.b.v. A reader cannot tell what these do without tracing them. The same names appear across many other utility classes. I want the code to use the real library names, so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

Right now ChineseNumerals holds numeralChars, unitNames and charRanges as o3.n_2 fields built by w0.a.A from ResourceProvider entries. It also checks results with w0.b.v(value, "toString(...)") or "get(...)". From how they are used, these are the Kotlin standard library's Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue under unclear names: getValue() is called on the field, and the message strings follow the Kotlin null-check convention. I plan to spell out the real types, not add wrapper classes. Wrappers would only add another layer to learn, and calling the library directly reads clearly. The same renames apply in the other utility classes, such as LocaleUtil, ChineseVariants and CacheUtils, and in the coroutine class, so the whole project shows one consistent vocabulary.

Behaviour must not move. The field types change only in name. The ResourceProvider initializers stay the same. getNumeralChar keeps indexing at n - 1 and casting to Character. A test should check that getNumeralChar returns the same characters for valid n. It should also check that the string-building method's output is unchanged.